In ViewOptionsMenu, the QuestionSelectionDialog2 it receives is held in a field and constructor parameter named `report`. That is misleading: it is the question-selection dialog, not a report, and readers of the menu code may think it talks to the report view. Rename the field and parameter to say what they actually are. The menu's behaviour must not change.

ViewOptionsMenu gets a QuestionSelectionDialog2 in its constructor and keeps it in a final field called `report`. The field has two uses. The "Angezeigte Fragen auswählen" item hands it to ActionRunner.execute, and registerListener passes the RefreshListener to it through setListener. Nothing in the menu treats it as a report. The name probably dates from an earlier design and now makes the code harder to read. This matters more because the comment next to the action listener stresses that the menu keeps no state of its own about the question selection, and the wrong name muddies that point.

I rename both the constructor parameter and the field to `dialog`. I change both together so that `this.dialog = dialog` stays plainly correct. The lambda on selectQuestionsItem reads the constructor parameter, so it has to use the new name too, or the code won't compile. Behaviour is identical, so no new test is needed beyond making sure the project builds and the existing tests still pass. No other file changes alongside this one, and I still need to check whether any other file refers to this constructor's parameter by name or in documentation.